The "remove work example" bottom sheet breaks after the host screen is recreated, for example on rotation or process restore. The restored sheet forgets which work example it was opened for, and tapping Remove can crash because its callback is gone. The remove button should keep working on the right work example after recreation.

The sheet keeps its `workExampleId` in a plain field that defaults to 0. It calls `onClick(workExampleId)` from the remove button, and `onClick` looks like a lateinit lambda set by the caller. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor. The id falls back to 0, and `onClick` is never assigned. Tapping Remove then throws an uninitialized-property error, or it would act on the wrong id. Lambdas can't go into a Bundle, but the int can. So I save the id in `onSaveInstanceState` under a private key and read it back in `onCreate`. Before the call, I check `::onClick.isInitialized`, so the sheet just dismisses rather than crashing if no one has reattached a callback.

The host also has to change. In `StylistAllWorkExamples`, after the usual setup, I look up the restored sheet in `childFragmentManager` by `TAG` and give it the callback that calls `viewModel.removeWorkExample(id)` again. This probably only works if the sheet is shown through that child manager, which needs a check. A test should recreate the host with the sheet open, tap Remove, and confirm that `removeWorkExample` gets the original id and nothing crashes.